The sponsorship pager's page content is written as a hand-built class that drives the Composer directly with opaque group keys. It is hard to read or change and cannot take a missing campaign title. It should be an ordinary composable that accepts an optional title.

Today HorizontalPagerContent implements Function4 over PagerScope, page index, Composer and a changed mask. Its invoke opens and closes replaceable groups by hand with composer.L and composer.F, using unexplained integer keys. It calls SponsorshipRoute or GodchildListScreen with the composer and a zero mask for pages 0 and 1, and opens an empty group for any other page. The title is a non-null String, but the campaign id is becoming nullable across the feature: the gateway, the repository's getCampaignInfo, SponsorshipLinkCoroutine and the share and copy actions now take String?.

I'll make it a @Composable extension on PagerScope that takes title: String? and page. The Compose compiler then generates the groups and the changed bits itself, so I don't keep hand-written keys that can drift. The page mapping stays the same: 0 is the route, 1 is the godchild list, and anything else renders nothing. SponsorshipRoute and GodchildListScreen probably need a look to make sure they are composables that accept a nullable title. The pager call site has to call this as a composable instead of passing the object. A test should pin which screen shows for pages 0 and 1, that an out-of-range page shows nothing, and that a null title still renders.